When a player taps the sound toggle in a game screen, the host hears about the new silent state only after the screen has updated its icon and started or stopped its background sound. Listeners should learn the new state first, consistently across all game screens.

In this fragment's silent button handler, isSilent flips, the icon is set, and stopBackgroundSound or playBackgroundSound runs. Only then is onSilentStateChanged.onSilentStateChange(isSilent) called. The host is therefore the last to know. If the sound calls depend on state the host keeps, they probably run against the old value. If one of them fails, the notification never goes out. The same order appears in WordFragment, NumberBalloonFragment, PuzzleFragment, the shape fragments and AnimalsAlphabetGameFragment.

I'll move the null-checked callback to right after the flip and leave the icon and sound branches as they are. I won't move the sound logic into the listener, because each screen owns its own icon and playback. The toggle is still not blocked during animations, so a tap during the win sequence also notifies first. A test should pin down that the listener receives the new value before playBackgroundSound or stopBackgroundSound is called. It should also check that a null listener causes no error.